The `getMetaObject` helper in `MetaSparkSqlService` spells out fully qualified class names inline for the metadata object, its service and the application context lookup. This crams the bean lookup and the query into one hard-to-read expression. It should read like the rest of the code, with ordinary imports and the lookup and query as separate, readable steps, while behaving exactly as before.

Right now `getMetaObject(String objectCode)` declares its return type and local variable as `td.enterprise.dmp.meta.entity.logic.MetaObject`. It fetches the `"metaObjectService"` bean through `td.enterprise.dmp.common.ApplicationContextManager.getBean`, casts it to a fully qualified `MetaObjectService` and calls `findByCode` on it, all in one wrapped expression. Nothing is broken. The qualified names are just noise, and the cast nested inside the call hides what is happening. I'll import `ApplicationContextManager`, `MetaObject` and `MetaObjectService`, which sit alongside the existing `BusinessException` import. Then I'll split the method into two statements: first get and cast the service into a local, then call `findByCode`.

The null check and its `BusinessException` message stay as they are, and so does the method's public static signature apart from the short type name. Callers are unaffected. I should probably check that no other class named `MetaObject` or `MetaObjectService` is already in scope in this file, since that would make the imports clash. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds: a known code returns its object, and an unknown code still throws.